When a blank child is created at a chosen position through the header menu of a child property, the renumbering also shifts children that belong to a different child property of the same root. Those children should keep their indexes. Only siblings under the same predicate should be reordered.

In CreateNestedBlankNodeRowWidgetAction, a non-negative newIndex triggers a shift: every child from that list position onward gets its list position plus one as its index. The list comes from Composites.getChildren(path.getRoot()), so it holds every child of the root across all child properties. A child reached through hasPet therefore gets renumbered when a new child is inserted under hasChild. Since the index property is already looked up per predicate with getChildIndexProperty, the fix is to narrow the list the same way by passing the predicate to getChildren. That overload probably needs adding or checking in Composites. Filtering inside the loop would also work, but scoping the query matches how the index property is resolved.

For the test, the shared create helper in ChildOrderTest should set up a second child property. hasPet gets its own CHILD_INDEX_PROPERTY, and alice links to bob through it with index 1. After the dialog-driven creation, the test checks that Composites.getChildIndex of bob is still 1, whatever index was typed, including null.